In the content list, shop rows with no average spend keep showing the price of whatever item the recycled row displayed before, so users see a wrong per-capita price. Scenic spot rows crash the list when the scenic price is null or empty. Both rows should simply show no price when the value is missing. The list should stay stable, and it should never display stale or misleading prices.

Right now the shop branch in ContentAdapter sets shopPerCapitaTv only when getAvgSpend() is non-null and non-empty. It rounds the value with a DecimalFormat("0") and prefixes "¥". Otherwise it leaves the TextView untouched, so a recycled view holder keeps the previous item's text. The attractions branch has no guard at all. It calls Double.parseDouble on getScenicPrice() directly, so a null value throws and an empty string throws NumberFormatException. For the shop row I add an else branch that clears the text. That matches how the evaluation text just above it is always reset to a fallback. For the scenic row I check for a missing value first with GlideUtils.stringIsNull. That helper probably covers both null and empty, but I still need to confirm its exact semantics. If the value is missing I clear the text; otherwise I keep the existing formatting.

An empty string is the right fallback rather than something like "¥0", because zero would suggest the place is free. A non-empty but unparsable price, such as "free" or "50-80", still throws in both rows. I leave that as is for now and note it in the comments. A test should bind a row with a price and then rebind the same holder with a null or empty price. The price view should end up empty, and the scenic bind should not crash. A value like "35.6" should still render as ¥36.